Setting an environment entry on the server's default web application does not fail cleanly. That application has no running application behind it, so the request cannot succeed. Today it goes ahead anyway instead of being refused in a clear way. The call should fail with the same InstantiationException callers already handle, and the message should name the entry, so administrators see why the request was rejected.

DefaultHttpApplicationAdministrator accepts a null application, as for the server's default web app, and its class comment already says session queries return empty results in that case. setEnvironmentEntry does not check for null. It goes straight into its try block, which works with the application's naming environment and turns naming failures into InstantiationException. With a null application there is no environment context to rebind anything in. So the call probably fails with a NullPointerException or something similar from deep inside, not a refusal the caller can act on. I'll put a guard at the top of setEnvironmentEntry: when application is null, throw InstantiationException with a message that includes the entry name. That exception is already declared and is what callers expect for a failed set, so no signature changes. I'll also extend the class comment to say no environment entry can be set for a null application.

For the test, in ApplicationCommandsTest, I build the administrator directly from a null application and a descriptor named "default", with no server running. I call setEnvironmentEntry("greeting", "hello"). The test should fail if the call returns normally, and it should assert that the exception message contains "greeting".